Our ad code calls the Google Mobile Ads SDK through single-letter methods like AdSize.a, interstitialAd.b(), interstitialAd.i() and an AdListener override named z(). Nobody can tell what these do, and the comments echo the same letters. Every screen that shows banners or interstitials should use the SDK's real, readable method names, so the ad flow is clear and keeps working against the published SDK API.

Right now HistoryFragment builds its adaptive banner size with AdSize.a(mainActivity, adWidth). navigateWithInterstitial checks interstitialAd.b() and calls interstitialAd.i() when that is true, and otherwise switches fragments directly. The item click listener overrides z() on an AdListener, reloads the interstitial there and switches to the tapped detail fragment. The letters are unclear. From how they are used, they probably correspond to getCurrentOrientationAnchoredAdaptiveBannerAdSize, isLoaded, show and onAdClosed. I'll map them that way rather than wrap them in helpers, because wrappers would just hide the same unclear calls one level down. The listener override is the riskiest part. If the name doesn't match the SDK's callback, it just becomes an unused method and the fragment never switches after the ad closes. The existing @Override will catch that at compile time.

The same names show up in SettingsFragments, DetailFragment, ScanFragment, MainActivity (both listeners and switchFragmentWithAd) and SplashActivity, including its javadoc. All of them need the same renames, and the comments that mention z() or b() need updating too. A check should confirm that closing an interstitial opens the most recently tapped item. When no ad is loaded, the fragment should switch straight away.